The Android check in this procedure should follow the same out-parameter convention now used by the other procedures that call deviceisandroid. Today it writes the isAndroid field straight into the one-slot array and reads it straight back. The value should first pass through a scalar temporary, so that all callers look alike and are easier to maintain. Behaviour must stay exactly the same.

Right now the code copies isAndroid into isAndroidOut[0], runs deviceisandroid, and assigns isAndroidOut[0] back to isAndroid. The other call sites, such as savereceivedchatnew and logingxmeeting_level_detail, are moving to a pattern where a scalar field (tmpBoolean, androidResult, charResult) holds the value on both sides of the array round-trip. I want this procedure to match. I'll add a private boolean isAndroidResult next to isAndroidOut. I'll set it from isAndroid, put it into the slot, read the slot back into it after the call, and then assign it to isAndroid. I could drop the array and change deviceisandroid's signature instead. But the comment says it reports through a one-element array, and other callers depend on that, so I keep the array.

The data flow is unchanged. The value going in is still the current isAndroid, and the value coming out is still what deviceisandroid wrote. So the back-button rule that follows reads exactly the same flag as before: hidden on Android or when not isNewRegistration. A Java boolean field defaults to false, so isAndroidResult needs no initialisation. A test should check the Next/back dynProps output for Android, non-Android, and returning-user cases, and confirm it is the same as before.